On the profile screen, if the user opens the camera to take a new avatar and then backs out without taking a photo, the app still acts as if a picture came back. Cancelling the camera should leave the avatar untouched and do nothing else.

Right now onActivityResult in MyinforActivity chooses a branch from requestCode alone and never looks at resultCode. For PHOTO_REQUEST_CAMERA the camera gives no data Intent, so the branch just checks hasSdcard() and rebuilds tempFile from the fixed path that camera() passed to the camera. It then goes on with that file whether or not a photo was taken. After a cancel, that path probably holds nothing, or an older capture, and the flow carries on with it anyway.

The fix is to enter the camera branch only when resultCode equals RESULT_OK, and to update the comment so it says a cancel does nothing. The gallery branch already protects itself with a null check on data, so I leave it alone. Any code further down the camera path that deletes or reuses tempFile still needs a look. A test should check that a cancelled camera result neither starts crop nor changes the avatar, and that a RESULT_OK result still does both.